The view binding classes in the QRIS SDK, ComponentInputPinBinding among them, implement a binding interface and use a child-lookup helper from com.seldara.secretconfig. That package has nothing to do with view binding. In some classes its members have unclear names like rh4 and hj2. Because of this the binding layer depends on an outside package that has no place there, and the code is hard to read or maintain. The bindings should use the standard AndroidX view binding contract and lookup instead. Behaviour must not change: the same views are bound in the same order, and the same first missing view is reported.

Right now ComponentInputPinBinding implements RootViewBinding and resolves each child through ViewFinder.findChildViewById(id, view), both from com.seldara.secretconfig. The bind method runs a nested chain of lookups. It looks up error_message, then input_pin_1 through input_pin_6, then pin_layout, then pin_Title. Before each lookup it assigns the id being searched to the local id, so that if a lookup comes back null, the failure names the first view that is missing. Sibling classes follow the same pattern, including ComponentAlertBinding, ComponentHeaderConfirmationBinding and FragmentQrisCpmBinding. In FragmentQrisCpmBinding the same roles go by the unclear names rh4 and hj2.l.

These helpers do exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. My plan is to switch the imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById. One trap is argument order. The old helper takes (id, view), while ViewBindings takes (view, id), so I must swap the arguments at every call site. Both parameters are typed, which means the compiler should reject any call I forget to swap. I'm not going to write a local wrapper around the old call shape. That would keep a pointless layer in place, and the goal is to use the standard API directly.

Everything else stays the same. The lookup order is unchanged, and so is the order of the input_pin_1 through input_pin_6 lookups. The constructor arguments are untouched, and the comments warn that reordering them would swap digit positions. The id tracking that feeds the error message is also untouched. The rootView field is still a ConstraintLayout. pin_layout is a separate child ConstraintLayout, and its cast stays as it is. ViewBinding requires getRoot(), and the existing root accessor probably already satisfies that, but I need to check that its signature matches.

The same edit has to go through every binding class. Once none of them import the old helpers, I should look for any remaining references to com.seldara.secretconfig. I also need to confirm that the androidx.viewbinding dependency is declared for the module. A test should inflate each layout and check that bind returns non-null fields of the right types, with the six pin fields mapped in order. It should also check that a layout missing, say, input_pin_3 makes bind fail with a message naming that id.